The view-binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the binding code noisier than it needs to be. I want the casts gone across all the binding classes, including the exercise editor binding. Binding behaviour must stay exactly the same: the same views get bound, a missing view is still reported by the first missing id, and a view of the wrong class still fails.

In the exercise editor binding's `bind` path, each id is looked up in `rootView`. That covers `answer`, `app_tit`, `choice_a` through `choice_d`, `exercise_save`, `explain`, `img_back` and `ques_title`. Each result is cast to its field type and checked for null. On null, the code breaks out of the `missingId` block with `id` naming the missing view. The casts are redundant only if `findViewById` on the type of `rootView` is declared generic and returns the target type. That probably holds for the SDK level the project compiles against, but I should confirm it, because the change would not compile otherwise.

I am dropping the cast and relying on inference from the declared local type, such as `EditText` or `TextView`. I am not switching to looser local types, because the fields and constructor expect these exact classes. The compiler still checks the type at the assignment. A view of another class under an id still throws ClassCastException, so the comment about `choice_a` through `choice_d` having to be EditText stays true. The null checks, the lookup order and the `break missingId` flow are untouched, so the first missing id is reported as before.

The same edit applies to the other binding classes: e-mail, integral, exams info, curriculum select, home work, curriculum list, and probably more. Each keeps its lookup sequence and its types, such as `XTabLayout`, `SwipeRefreshLayout` and `ViewPager`. A test should pin down three things: binding a complete layout yields non-null views of the right classes, a layout missing one id fails with that id's name, and a view of the wrong class under an id still raises ClassCastException.